In the offline download screen, the count label's text size is copied from another label using a bare literal 0 as the unit argument. Readers cannot tell that this means pixels. The call should state its unit clearly while the label renders exactly as it does today.

In OfflineDownloadFragment, the copied view's num label takes its visibility, its container background and its text size from the original views. The text size call passes 0 as the unit, with originNum.getTextSize() as the value. getTextSize() returns a pixel value, and unit 0 is the platform's pixel unit, so the behaviour is correct. The problem is that the bare literal hides this. Anyone who edits it to the one-argument setTextSize would get sp scaling and double-scaled text.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. It has the same value, so the rendered size is unchanged. Naming the constant documents that the pixel value is copied through unscaled. Nothing else in the method needs to change. A check would confirm that num.getTextSize() equals originNum.getTextSize() after binding, including under non-default font scale.